The cleanup fragment for unused packages still casts values taken from lists whose element types are already known. Two spots cast to MultiItemEntity and OnelevelGarbageInfo even though the list already holds those types. Clear out these redundant casts, in step with the same cleanup in the photo-cleaning screens, so the code reads plainly and compiler warnings go away. Behaviour must not change.

In CleanUnusedPackageFragment, the child-click handler reads items.get(position) and casts it to MultiItemEntity. The delete loop over headers reads each GarbageHeaderInfo's getSubItems().get(j) and casts it to OnelevelGarbageInfo. Both casts look redundant. The header's sub-items list probably carries a type parameter, likely through the expandable-item base class, so get(j) already returns OnelevelGarbageInfo. The items list is likely already typed as MultiItemEntity. The photo fragments and adapters drop their CleanWxClearInfo casts on getSubItems() the same way, which points to the generic typing of the sub-item getter.

I drop only the casts and leave the instanceof check and every branch as they are, so runtime behaviour stays the same. I still need to check the declared types of items and of GarbageHeaderInfo's sub-items. If either is raw or wider, removing the cast won't compile, and that failure would be the signal to stop. No new test is needed; a compile, plus checking that selecting and deleting entries still updates the totals, is enough.